On devices running Android 11 and earlier, the Bluetooth state receiver ignores every broadcast. It checks for the BLUETOOTH_CONNECT runtime permission, which only exists from Android 12. On older versions it is never reported as granted, so the receiver returns early. Adapter on/off changes and bonding events are then lost on those phones. The receiver should keep working on pre-Android 12 devices and only require BLUETOOTH_CONNECT where the platform actually enforces it.

In onReceive the receiver reads the EXTRA_DEVICE parcelable and then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. It does this before looking at the action, and returns if the permission is not granted. The same guard runs again in the BOND_BONDED branch, after the bonded device is logged and checked for null. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (Android 12, VERSION_CODES.S). On earlier releases the app cannot be granted it, so the check probably always fails and every broadcast is dropped there. That includes adapter state changes that carry no device at all.

The fix is to apply both checks only when Build.VERSION.SDK_INT is at or above VERSION_CODES.S. On older releases the legacy BLUETOOTH permissions from the manifest are enough. I could also move the first check below the action dispatch so device-less broadcasts skip it. That is a larger restructuring of the receiver, though, and it still would not fix bonding on old devices. The version gate fixes both places with the same behaviour, and the existing comment just needs to say the drop applies to Android 12 and later. Whether the manifest still declares the legacy BLUETOOTH permissions for older APIs still needs a look. A test should cover three cases. Below S, an adapter state change and a BOND_BONDED event are both processed. At or above S without the permission, both still return early after logging. At or above S with the permission, both are processed.